The shared work-submission singleton hands out its list of works through an accessor called getRaceSystem, which suggests race-system data rather than the works a user is submitting. That misleads anyone reading the upload fragments. The accessor should be named for what it holds, so the code reads clearly across every upload screen, and behaviour should stay exactly as it is.

In this image fragment, initView clears SubmitWorkSingle's list. On submit, the fragment clears it again, adds the one SubmitWorkBean with the typed title, description and dataUrl, and serialises the whole list with JsonParseUtil.ListToStr for submitWorksPresenter.submitWorks. The logic works. The trouble is that every call goes through getRaceSystem(), a name that is unclear and hides the fact that this is the list of works being sent. I plan a pure rename to getWorksList() and will not add a wrapper or helper. A rename keeps each call site's clear/add/remove/contains semantics exactly as they are. That matters because the fragments use the list differently: the video fragment keeps its bean in the list from initView and checks contains before adding, and the audio fragment removes its old bean first.

The accessor on SubmitWorkSingle has to be renamed along with every caller: the audio, video, one-audio-two and video-two fragments, and probably others I still need to grep for. If any caller is left on the old name, the build fails. That failure is useful, because it means compilation itself confirms the rename reached everywhere. No behaviour test needs to change. An existing submit test, if one exists, should still show a single-work JSON payload for this screen.